The new-document screen keeps most of its behaviour in anonymous inner classes: the click handlers for the Camera, Gallery and File choices in the attachment dialog, and the delayed logout callbacks inside the document-type loading and submit tasks. These pieces cannot be named, reused or tested on their own, and the activity is hard to read. Other screens are being cleaned up the same way. I want each of these handlers to be its own named, testable unit. The screen should behave exactly as before: the same picker launches, the same file chooser request, and the same deferred logout.

Right now the attachment dialog wires three anonymous View.OnClickListeners. Camera and Gallery both cancel the dialog, build an ImageChooserManager with NewDocumentActivity.this, chooserType and true, and register the activity as the chooser listener. File cancels the dialog and starts FileChooserActivity with startActivityForResult under filePickRequestCode, and onActivityResult reads the path from the "fileSelected" extra. Both LoadDocumentTypesTask and SubmitDocumentTask handle a "Logout" message by posting an anonymous Runnable through new Handler().postDelayed with delay 0, and that Runnable calls doLogout().

All of this logic lives in closures over the outer instance, so nothing can construct or test it alone. I plan to give each handler its own class: NewDocumentPickDialogListener for Camera, DocumentCaptureClickListener for Gallery, DocumentPdfPickClickListener for File, and NewDocumentLogoutRunnable and DocumentLogoutRunnable for the two logout paths. Each listener takes the activity and the dialog in its constructor. Each runnable takes the task that posts it.

A runnable that receives the task has to reach the activity through it. Today both tasks are private inner classes, and an outside class cannot see a private class or use the hidden outer reference. So I will make LoadDocumentTypesTask and SubmitDocumentTask package-private and give each a final field named activity, set to NewDocumentActivity.this. This matches what is happening in AssignmentFragment, AuthHomeworkDetailActivity and NewAttendanceActivity, where the tasks gain an activity or owner field. I could have passed the activity straight to the runnables. Passing the task keeps the call sites short (just this), and it leaves room for the runnable to use task state later. I am also adding an int field, pendingCode, next to chooserType. It is probably meant for the extracted listeners to record which pick request is outstanding. I still need to settle how it gets set and read so that it does not stay an unused field.

What else has to change: the extracted listeners touch imagePicker, chooserType, filePickRequestCode and context, and they call startActivityForResult. The runnables call doLogout. I still need to check the visibility of each of these and relax any that are private to package level. The listeners must call the activity's startActivityForResult, not another context's, or the result will never arrive in onActivityResult. The Cancel listener stays anonymous for now.

Edge cases: the zero-delay post exists so that logout runs after onPostExecute has returned, as the comment in LoadDocumentTypesTask says. The new runnables must still be posted, not called inline. Each click must still cancel the dialog before the picker or chooser opens. Camera and Gallery currently do the same thing, so any split between the two new listeners must keep that behaviour unless it is changed on purpose. The Gallery listener's name suggests capture, which looks swapped, but its body has to match today's Gallery behaviour.

A test should check these points. Clicking Camera or Gallery cancels the dialog and leaves imagePicker non-null with the activity set as its listener. Clicking File cancels the dialog and launches FileChooserActivity under filePickRequestCode. A "Logout" response in either task leads to a posted runnable that calls doLogout on task.activity only after the looper runs, not during onPostExecute.